The tool tiers still take their repair ingredients from the old central RegistryHandler, even though items now live in their own item registry class. The new crystal sabre also has no tier of its own. It needs one that is repaired with ice crystals so it can be built and repaired like the other weapons.

Right now WOTWTiers defines URANIUM and TUNGSTEN. Each takes a supplier that builds its repair Ingredient from RegistryHandler.REFINED_URANIUM and RegistryHandler.TUNGSTEN. Items are moving to WOTWItems, so these lookups, along with the armour materials and the research packet, have to point at the WOTWItems entries instead. The supplier form stays the same. The registry object is only resolved when a repair ingredient is asked for, not when the enum class loads, so switching the holder class keeps the tier free of load-order problems.

The sabre gets a CRYSTAL entry. It has harvest level 3, 2000 uses, efficiency 8.0, 4.0 attack damage and 20 enchantability, and it repairs with WOTWItems.ICE_CRYSTAL_ITEM. This reuses the same item as the ICE armour material rather than adding a separate repair item. Another option would be to reuse TUNGSTEN's stats, but the sabre should repair with crystals, so it needs its own entry. A test should check that each tier's repair ingredient resolves to a registered item once the mod has loaded.